The header panel bean's two action maps and two title-bar panels are built from helper classes named UilHeaderPanelBeanClosure, Closure2, Closure8 and Closure9. These numbered names say nothing about what each class is. A reader of UilHeaderPanelBean has to open every helper to learn its role. The helpers should have names that describe what they hold or show, with no change in behaviour.

UilHeaderPanelBean builds four objects from these helpers. actionToButtonMap_ maps an action name to its title-bar button. actionToIconNamesMap_ maps an action name to its icon resource keys and is prefilled with entries such as DETACH_ACTION and NEXT_UI_ACTION. initializeTransients creates titleTextPanel_ and titleButtonPanel_. Each helper has a Javadoc comment that states its purpose, but the numbered class name does not carry that meaning. I considered folding the helpers back into anonymous or inline code. I'm renaming them instead (ButtonMap, IconMap, TitleTextPanel, TitleButtonPanel) because it is the smallest change: constructors, superclasses and the prefilled entries stay exactly as they are.

Each class is package-private, so the rename covers the class declaration, its constructor, its file, and the four construction sites here. Other references in the package, such as serialization, reflection or resource lookups by class name, probably don't exist but still need a search. The unused owner parameter stays as it is. A test should check that the icon map still holds the detach and next entries, and that both title-bar panels are still created with a BorderLayout and a GridLayout(1, 0, 5, 1).